The family honour screen can crash when the honour request succeeds but comes back with no data. The bean itself is there, but its data payload is missing. In that case the screen should show the empty state like it does for a missing bean, not fail.

In markCreated, the getFamilyHonor callback shows the error state when callSuccess is false. It shows the empty state when the bean is null. In every other case it shows content, makes refreshLayout visible, and reads fields from bean.getData(). The existing comment even admits that getData is never checked for null. A successful response with a null data object reaches those field reads and probably throws a NullPointerException once the first field of FamilyHonouyData is dereferenced.

The simplest consistent fix is to add the null data case to the existing empty-state branch. That check runs before showContent and before refreshLayout is revealed, so a half-shown screen never appears. I could null-guard each field read instead, but that would show content with blank counters, which breaks the rule that only real data reveals them. I also need to update both comments to match the new behaviour. A test should cover three cases: a successful call with a non-null bean and null data shows empty and leaves refreshLayout untouched, and both the failed-call case and the null-bean case still behave as before.